Validators such as ZeitraumValidator pass bare numbers like 4 and 2 to clone() for both the item state and the message type. A reader cannot tell which meaning each number has, and it is easy to mix them up. The calls should name the state and message-type values instead.

In ZeitraumValidator, when the period overlaps, the result is cloned with state 4, the error message, thisToDate and message type 4. Both 4s are magic numbers. The first is a ModelItemDTO state and the last is a MessageItemDTO message type, so the two are meant to be separate concepts. The same pattern runs through GenericValidator, Max, NotNegative, InputSameValidator and the others, where 2 stands for warning and 1 for OK state. I will replace each literal with the named constant from its own class: ModelItemDTO.STATE_ERROR for the state, and MessageItemDTO.TYPE_ERROR for the message type. That means adding the MessageItemDTO import.

Behaviour should stay the same, so I need to check that STATE_ERROR and TYPE_ERROR really equal 4. The same check applies to the warning and OK constants used elsewhere. The overlap loop still clones again on each overlap, so several overlaps give the same result as one. A test should pin down that an overlap produces error state and an error-type message carrying thisToDate.